Typing in the EPG viewer's channel search can fail when a layout entry has no matching channel in the source manager: the search errors out instead of just leaving that entry out of the results. Filtering also does unneeded work on each keystroke. Search should skip unresolved entries and stay responsive.

In searchEPG I call IPTVBoss.getSourceManager().getChannel(data) and go straight to getChannelname(). If a LayoutChannel has no backing channel, for example after a source is removed or refreshed, getChannel probably returns null. That throws a NullPointerException inside the filter predicate, which breaks filtering while the user types. I'll hold the lookup in a local and return false when it is null, so an entry with no channel simply doesn't match. I won't let it fall through to the program search, because that path works on the same data and would likely fail the same way.

In the search text listener, I compare the list view's items to filteredChannelList with equals. Unless both are the same object, that compares the lists element by element on every keystroke. What I actually want to know is whether the view already holds this exact list object. Checking reference identity (!=) answers that directly and costs almost nothing. A test should check that a LayoutChannel whose channel lookup is null is left out of the filtered results with no exception.